The speaker settings screen loads the current speaker's details from a different field of the current relation than the rest of the app. It also sends the owner where the request expects the product id. Every screen should query with the current device's product id and dsn.

Right now `loadDeviceInfo` takes the current `DeviceRelationItem`, checks `device.target`, and calls `requestListData(ClientType.TVS_SPEAKER, ...)` with `target.owner` and `target.dsn`. `MainViewModel.requestCurrentDeviceInfo` makes the same call with the relation's product id and dsn. So this screen probably either asks for the wrong data or differs in which field it trusts. The relation's device field is being settled on the name `device` across the view model and the status code. I'll read `device.device.productId` and `device.device.dsn` here so the settings screen sends the same pair. I'm not adding another lookup path. The local is still called `accountToken`; renaming it is optional.

The null behaviour stays the same. If there is no current relation, or it has no device, the request isn't made and the speaker fields stay empty. The comment needs rewording to say "device". Any other users of the old field names still need a look. A test should check two things. First, a relation with a known product id and dsn leads to `requestListData` being called with exactly those values. Second, a relation with a null device triggers no request.